The VvccVis class has built up clutter that makes it harder to read and easy to misuse. A label is created during setup and never used. A button that closes the preset panel is named as if it saved. A misspelled listener helper exists in two button classes. A slider field is assigned twice. Several locals are declared on one line and assigned on the next. Worst, the public factories that return a SliderAccVvcc table are called makeSliderVvcc, which their own doc comment admits is misleading. The wanted outcome is names that say what things do, matching the addSliderAccVvcc methods, with runtime behaviour unchanged.

Right now setup creates a Label with the text "asdf" and pulls its LabelStyle into a local, and neither is used afterwards. In the preset panel, makeSaveLoadTable builds an "X" button that unchecks itself, hides every child of viewStack, shows scrollPane and clears keyboard focus. That is a close action, but the variable is called saveToButton. Anyone reading the save logic nearby could easily confuse it with the real SAVE button, textFieldSubmit.

The most visible problem is the three public overloads of makeSliderVvcc. Each builds a SliderAccVvcc and returns its sliderTable, and the doc comment opens with "Despite its name". The matching adders are already called addSliderAccVvcc, so the obvious fix is to rename the factories to makeSliderAccVvcc. That makes each make/add pair read the same way, and the comment can drop its apology. While I'm in each overload I can collapse the declare-assign-return into a single return of the new table. I prefer renaming to adding aliases or deprecating the old names. Two names for one thing is the confusion I'm trying to remove, and this is an app class rather than a published library. The rename does break any caller. Nothing outside this class is expected to change, so I still need to search the project for makeSliderVvcc and check that no call sites, in this file or elsewhere, are left pointing at the old name.

In TextButtonVvcc and ToggleVvcc the helper that attaches the ChangeListener is spelled addButtonLister, and I'll correct it to addButtonListener in both places. It is package-private and called only from the constructors. Before renaming, I need to check whether a shared base type declares that method. If one does, the classes are overriding it and the base declaration has to change too, or the classes would stop overriding and quietly add a second method. Because each class defines its own copy, it is probably not inherited, but I'll confirm.

The rest is smaller. The SliderAccVvcc constructor that takes setValue assigns this.name twice. The second assignment is redundant because nothing between the two changes name, so I'll drop it. exitDialogNo, textFieldSubmit and the close button are each declared final on one line and assigned on the next, and joining declaration and initialiser loses nothing since the anonymous listeners only need the variables to be final. In the preset store, the parameters float0, string0 and bool become value, which reads better and does not change what goes into floatMap, stringMap or booleanMap.

As for edge cases, removing the throwaway Label should only drop an object allocation. I'll check quickly that constructing it didn't register anything with the skin that later code relies on, though a plain Label constructor probably doesn't. None of the listener bodies change apart from the renamed reference, so the close, exit and save behaviour should stay the same.

For verification, the project has to compile with no remaining references to makeSliderVvcc or addButtonLister. A test or manual check should confirm that pressing the "X" on the preset panel still hides the views, shows scrollPane and leaves no keyboard focus. It should also confirm that sliders built through each makeSliderAccVvcc overload still honour max and setValue, and that text buttons and toggles still fire their change handling after the helper rename.